The sound-effect controller no longer fits the shared app configuration, which now exposes the application context under a different name. The controller still asks for the old one, so effect playback breaks. Separately, two of the effect type codes, the red-packet-arrival type (1) and the alternate coin/withdraw-result type (6), are private. Callers, including Java ones, cannot name them the way they name the other types, so they fall back on bare numbers. Playback should work with the current configuration, and every effect type should be reachable by name with its value unchanged.

Right now, when PlaybackController plays an effect, it picks a raw resource by matching `type` against its type constants. It then builds `effectPlayer` with `MediaPlayer.create(AppConfig.context, …)`. The shared `com.garrilix.common.app.AppConfig` is now an object that offers the application context as `appContext`, derived from `CommonApp.instance`. It offers no `context`. So each of the eight `create` calls has to point at `appContext`. That covers home coin, red packet arrival, coin/withdraw result, nine-grid lottery, red sign, count-down, red-packet click and the chat applause. The new helpers alongside, such as the toast, version and preference utilities, read the same property, so this keeps one source for the context. I want the application context here rather than an activity. The player can outlive whatever screen triggered it.

The second issue is visibility. The comment says types 1 and 4 share a sound, and so do 2 and 6. Still, `redPacketComingType` and `coinResultAltType` are `private val`, while `coinResultType` is a public `@JvmStatic val`. I expose both in the same way, as `@JvmStatic val`, so Java sees a static getter just like the other types. I could use `const val`, which would also inline the value. But mixing the two forms in one object would be inconsistent, and callers already use the getter style. Leaving the constants private and letting callers pass raw 1 or 6 is exactly what I want to stop. The values stay 1 and 6, so anything already passing those numbers behaves as before. I should check that `redPacketComingAltType` is also public, and grep for any remaining `AppConfig.context` uses elsewhere.

The branching itself stays as it is. An unmatched type leaves `effectPlayer` unset. `MediaPlayer.create` can return null, and the following `setVolume` and `isPlaying` checks already go through null-safe access, so a failed create stays harmless.

A test should pin the constant values (1, 2, 6 and the rest). It should also confirm that they are readable as statics from Java. Finally, each type, including the alternates 4 and 6, should select its expected raw resource when a real application context is present.